The splash ad view opens its bundled image assets (the page indicator dots and the close button) and never closes the streams, so each new view leaks asset handles. Calling `setItems` more than once also keeps the old indicator dots and adds new ones beside them, even when the new list is null or empty. The view should release asset streams once the images are loaded. It should also show exactly one indicator per current item after every `setItems` call, and none when there are no items, because ads refresh repeatedly in a long-running app.

Today the constructor builds `touchIcon` and `icon` with `Drawable.createFromStream(context.getAssets().open(...), null)`. The close button uses `BitmapFactory.decodeStream(context.getAssets().open("resource/icon_exit.png"))`. In all three cases the stream returned by the asset manager is dropped without being closed. The same pattern is being cleaned up in the coin dialog and ad wall views. For the two indicator drawables I'll call `ResourceUtils.loadDrawable(context, path)`, the helper those views now use for this, rather than writing open/close logic inline two more times. The close button needs a `Bitmap` so it can set bounds from its width and height. For that one I'll keep `BitmapFactory`, hold the `InputStream` in a local and close it after decoding. That matches what the coin dialog does for its projection image.

The second problem is in `setItems`. Its comment says null or empty items still reset the pager and buttons. But nothing clears `buttonGroup`, so the indicator views probably pile up across calls. I'll call `buttonGroup.removeAllViews()` right after assigning `this.items`, before the size check. Putting it there means the null and empty cases also end with no dots, which is what the comment promises. Clearing it inside the non-empty branch would leave stale dots on an empty refresh.

A test should call `setItems` with three items and then with two, and check that `buttonGroup` ends with two children. A further call with null should leave zero. The view should still construct normally when the indicator and close assets are present. It's also worth checking that a missing asset is still caught and logged, not thrown from the constructor.